In chapter practice, tapping an option and submitting the answer gives no verdict today: the question is not judged against its answer, and the result and analysis panels stay hidden. Learners need to see whether their choice was right, and why, straight after handing it in.

The practice detail screen already handles favouriting and fault reports. The test exercises those through the same detail activity and checks `wrongTypes` and `wrongContent`. Submitting a chosen option, though, probably does nothing visible. Either the click on `btn_submit_answer` is not wired to compare the selected child of `ll_single_selection` with the question's stored answer, or the comparison runs and never toggles `ll_answer_result_right` and `answer_detail_ll`. I want submit to read the selected option, judge it against the answer, and show the right-or-wrong panel together with the analysis. This belongs in the detail screen's own submit handler, not in the store, since it is display logic over data already loaded.

The test pins the happy path. It taps the first option (the question's correct one in the fixture), submits, waits for the right panel, then asserts both the right panel and the analysis block are visible. Still to check: submitting with nothing selected, and that a wrong choice shows the wrong panel instead.